The app's text font family is declared with bare integer resource IDs and is presented as a navigation bar with navigation items. In reality it is the set of font files, one per weight from thin to black, and PersianFormatter hands it to every text style. Anyone reading the code gets the wrong idea of what it is. The bare numbers also silently point at the wrong fonts if the resource table shifts. The font family should say what it is and refer to its fonts by name, so text keeps rendering with the intended weights.

Today AppPalettes exposes a static field named navigationBar. Its comment claims the item order is the navigation bar's order. It builds a list of nine entries with NavItems.create, each pairing a raw int like 2131165192 with a NavRoutes constant. The only consumer I know of, PersianFormatter.createTextStyle, reads the field as the font argument of the text style. So it is a font family. The odd type names (NavigationBar, NavigationItem, NavItems, NavRoutes) are unclear, and the second arguments are probably font weights. The ad view code in MultiFunction loads four of the same raw IDs as typefaces, which confirms they are font resources.

I'll rename the field to fontFamily and rewrite the class and field comments to describe a font family, one resource font per weight, thin to black. I'll replace each raw ID with its R.font name. From thinnest to heaviest the raw IDs map to thin, extralight, light, regular, medium, semibold, bold, extrabold and black, keeping each entry's existing pairing. I won't rename the types themselves. They are probably shared more widely, and that is a separate, riskier job. The numbers are fragile because any change in resource numbering silently swaps weights, and R constants remove that risk.

PersianFormatter has to switch to AppPalettes.fontFamily. I'll replace the raw IDs in MultiFunction's typefaces the same way. Other raw resource IDs in the notification code, AppInitializer and ViewTraversal get their R names too. Each of these files needs the R import. A test should check that each weight slot resolves to the matching app_font resource, and that createTextStyle still receives this family.